In the friend search screen, responses from older searches can land after a newer search has started. A stale response then overwrites the list with results for the wrong query, shows the wrong empty view, or resets the paging state. Only the response to the most recent search request should affect the screen, so that the list always matches what the user last searched for.

Right now the search method sets mInProgress and calls UserLogic.searchUser with an anonymous listener. That listener's onSuccess, onDataNotFound and onFailure all act unconditionally. They hide the official header, set mShowDallevanFriends, replace or append list data, toggle the empty view, and clear mInProgress. Nothing links a callback to the request that started it. If the user types a new query while an earlier call is still pending, whichever response arrives last wins, even when it belongs to the old query. A late old-query response can also clear mInProgress while the current request is still running, which lets onScroll fire a duplicate page load.

I'll add a monotonically increasing mRequestId, increment it on each call, and capture it in a final local. Each callback returns early when its captured id differs from the field. I prefer this to cancelling the request because I'm not sure searchUser offers cancellation. It would need a look, and the counter works either way. A dropped stale callback leaves mInProgress true, and that is correct because the newer request owns that flag and will reset it. A test should start two searches, complete the first one last, and assert that the list reflects only the second query.